The PageHeader preview lambdas still use the old parameter names (eyebrow, headlineText, iconResId) and capitalized color names (Colors.Black/White). They no longer match the current PageHeader and Colors API, so the previews fail to compile. They should build and render as before.

Right now PageHeaderLambda2 paints a 327.dp Column with Colors.Black. Inside it, it calls PageHeader with eyebrow, headlineText, bodyText, alignment, textColor and iconResId, then one more unnamed null. The call breaks because PageHeader's parameters are probably now named eyebrowText, headerText and icon, and the color constants are lowercase, Colors.black and Colors.white. I rename each argument and keep the same values, order and alignment. The output of the preview stays the same.

The trailing positional null is the tricky part. Kotlin allows it only while every named argument before it sits in its declared position. So I keep the order exactly as it is, not reordering or naming that last slot. The sibling preview lambdas (13 through 19) need the same renames, and PageHeaderSingleton3 needs its argument names (eyebrow, title) updated; its Colors.white is already lowercase. The singleton also has unclear imports and helpers; I swap those for plain width, RectangleShape and Alignment.TopStart. A compile of the preview module is the main check.